The speed popup window sets its transparent background with a raw hex literal, 0x00000000, which hides what is meant and relies on the comment above it to explain. The background should be set through a named platform constant, with no change in how the popup looks or behaves.

Right now SpeedPopupWindow passes ColorDrawable(0x00000000) to setBackgroundDrawable. That value is fully transparent black, which is exactly Color.TRANSPARENT, so switching to the constant changes nothing at runtime. It only makes the intent readable without the Chinese comment ("set background color transparent"). The same cleanup of magic numbers is going on elsewhere: the FragmentPagerAdapter behavior int 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and SDK_INT 28 becomes VERSION_CODES.P. So I keep this edit just as narrow.

I need to import android.graphics.Color. I leave isFocusable, the animation style, and the root touch listener that dismisses on release above the panel as they are. A non-null background drawable still matters for how the popup handles outside touches on older APIs, and a transparent ColorDrawable keeps that. There is no new behavior to test. A quick visual check that the popup still shows with a transparent background and still dismisses as before is enough.